The analytics manager is hard to read and maintain. It declares Google Analytics objects with unclear single-letter type names. It reads a list into a local variable that is never used. Parameters and locals are named `s`, `b`, `flag` and `getRevenueValue`, and it passes bare numbers where the platform has named modes. I want the file to use the real Google Analytics and Android types and constants and meaningful names, with the dead variable gone. Behaviour must stay exactly the same: the Adjust setup, the "cid" partner parameter, Kinesis recording and purchase tracking. The point is that future changes to analytics wiring can be reviewed with confidence.

Today the Adjust/Kinesis setup gets a Google Analytics instance from `zzap.zzc(application).zzde()` and types it as `f` from an unclearly named package `c.d.b.c.a`. It then builds a tracker of type `c.d.b.c.a.d_2` from `analytics.d`, calls `zzag()` inside a lock on the analytics object, and calls `zzdb()` afterwards. It reads the client id from the tracker's map `a` under "&cid", and falls back to `zzcw().zzeh()` when the key is missing. The result goes to Adjust as the "cid" session partner parameter before the config is built. None of this is wrong, but a reader cannot tell from the types what they are. That is the core problem.

These objects are the Google Analytics SDK's `GoogleAnalytics` and `Tracker` classes, so I declare them under those names and import them from `com.google.android.gms.analytics`. I keep the field and method accesses (`d`, `a`, `zzag`, `zzdb`, `zzcw().zzeh()`) exactly as they are. Switching to public accessors would be an alternative, but it risks subtly different behaviour, for example a lookup that creates or persists a client id differently. This is meant to be a pure readability pass. I still need to confirm that these imports resolve to the same classes the code uses now and that the members used are reachable on them.

The local `List<Runnable> list = c.d.b.c.a.b_2.f` is never read, so I drop it along with the `java.util.List` import. The only observable effect it could have is forcing that class to initialize earlier. That is probably irrelevant here, but it is worth a quick look at what `b_2` does on load before I delete it.

The rest is naming and constants. `getDir("kinesis", 0)` becomes `Context.MODE_PRIVATE`, which has the same value and needs the `Context` import. The two strings "cid" and "&cid" currently sit in locals called `s` and `type`. I keep one for the map key, `clientIdKey`, and pass "cid" directly to `Adjust.addSessionPartnerParameter`. I keep the `TextUtils.isEmpty` branch as is. It tests a non-empty constant, so it never changes the outcome. The local `sandbox` shadows the `sandbox` field while the code also reads `this.sandbox`, which is confusing, so I rename it to `environment`. Parameters become `enabled`, `event`, `productId`, `key`/`value` and `id`. In `LogPurchase` the lookups become `revenue` and `currencyCode`, and the order stays the same: both lookups still run before the tracker null check. The Crashlytics methods keep their empty bodies.

Other places deserve the same treatment. In `AttributionListener`, the JSON event is called `e` and the exception `eex`. I rename them to `event` and `e`, and the indent-4 save and error log stay as they are. `CrashlyticsAnalytics` currently assigns `app.bridge.CrashlyticsHelper` as the kinesis recorder, and its comment says it behaves as a plain `KinesisEventSubmitter`. It should construct a `KinesisRecorder` instead, so the name says what it is. I need to check that `KinesisRecorder` exists as a `KinesisEventSubmitter` with the same behaviour, and update the comment to match.

Tests should confirm that nothing observable moved. With the tracker map holding "&cid", Adjust must receive that value under "cid". Without it, the value from `zzcw().zzeh()` is used. The Adjust environment must be "sandbox" with verbose logging when the flag is set, and "production" otherwise. The Kinesis directory must be the private "kinesis" dir. `LogPurchase` must send one event under the tracker's event token with the looked-up revenue and currency. `LogKinesisEvent` must still attempt a submit even when no recorder exists.